In the test aCommentSentAfterTheListFailedIsPosted, the proxy port is pointed at a dead value so the comment list fails to load. If opening the page throws, the port is never restored, and later tests in the run break for reasons unrelated to their own code. The test should always put the real port back.

Right now the test sets the system property http.proxyPort to "1" so the comment list request fails. It then calls commentsPage("9") and settle(500), and only after those returns does it reset the property to server.port(). If either call throws, for example because the activity fails to start or an assertion inside the helper trips, the reset is skipped. The JVM-wide property then stays at 1, and every later test that goes through the proxy fails with a misleading network error.

I wrap the two calls in try/finally and restore the port in the finally block. The page variable has to be declared before the try so it can still be used afterward. A rule or an @After hook could also restore it, but the override belongs only to this test, so keeping the restore next to it is simpler. The rest of the test stays the same: it opens the comment box, types, and posts after the port is back.